The immutable byte-sequence type used for proto bytes fields has an unclear name, n4_2. Fields like ConfigMessage's payload and extra, and many other usages, are hard to read because of it. Give the type a descriptive name across the codebase so byte-holding fields read clearly.

Today ConfigMessage declares its payload and extra fields as n4_2. Its constructor sets both to the shared empty value n4_2.b. The same unclear type name appears in field types, constructor parameters and abstract getters across many classes: TimedValue, LazyBytesValue, LazyFlagHolder, RouteState2, RouteSnapshot, RouteSession, RouteConsumer, TripRouteBuilder, FlagsAccessor.getRawConfig, and the Viewport, PointRecord and Marker messages. Its use as the default for proto bytes fields suggests it is an immutable byte string, so ByteString is the obvious name.

I'm renaming the class itself rather than adding a wrapper or subclass. A plain rename keeps identity comparisons against the shared empty instance b working. It also leaves every signature structurally the same. Every import and every fully qualified reference, such as the ones in Viewport and Marker, has to move in one step, or compilation breaks. The rename should not change behaviour. The build compiling cleanly, with existing serialization tests still passing, is the main check. I'll also grep for any remaining n4_2 references.